The two question-tab fragments are called QuestionFragmentNew and QuestionFragmentNew1. The names say nothing about what each one does, and they are easy to mix up. The main screen, the message service, the reply screen and the tests all refer to them. Each should get a name that describes it, so readers can tell the two apart. Behaviour stays the same.

QuestionFragmentNew1 is a BaseFragment. It drives a ViewPager of tag pages, one per tag, kept in mViewList. It also exposes a static mHandler that MessagesService and MessageNewReplyActivity post to: what 1 shows the new-reply tip, what 2 hides it. QuestionFragmentNew is a plain Fragment that uses a TagIndicator together with a ViewPager, and it appears to be the scrolling-tag variant. I'm renaming them to QuestionPagerFragment and QuestionScrollPagerFragment. That is a mechanical rename with no change in behaviour. While I'm in those files I'll also tidy a few local names: the notification manager local and the footer loading view. Making one class wrap or extend the other would change behaviour, so I'm not doing that.

Every reference has to follow the rename: MainActivity's imports and initFragment, MessagesService, MessageNewReplyActivity, and the tests. The tests need care because they reach mViewList by reflection, through ReflectionHelpers.getField in one place and getDeclaredField in another. That field name must stay exactly as it is. In this test class, both cases should still reach the first page's questionList and wait for 40 items. The MainScreenTest instanceof check should also still pass.